Several local variables in the remote-control screens have meaningless names, such as key2, convertView2, customremotekey1, string and viewById. They say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names across these files, without changing any behaviour.

In the projector remote fragment, the click path looks up a tag-prefixed key in keyMap and stores the result in key2 before reading getRemoteKey. I rename it customKey so the name says what it holds. In the adapter's getView, convertView2 copies convertView and is reassigned to a freshly inflated layout only when convertView is null. That makes it the row actually being bound, so rowView fits, and findViewCached then reads from it. The same pattern shows up in the power-slot callback, where customremotekey and customremotekey1 become powerSlotKey in each branch; since those are separate blocks, the names don't clash. In the help activity, string and viewById become helpText and bottomInfoText.

This is renaming only. I keep every null check, condition and call as it is. That includes the unchecked use of the lookup result in the fragment, which I'm deliberately not touching here. A compile plus a quick check of key sending and list recycling is enough; no new tests are needed beyond confirming that the existing behaviour is unchanged.